ButtonTextBinding looks up its five child views by raw integer ids. Nobody reading the code can tell which view each number means. The ids also go stale if resource ids are ever regenerated. The lookups should refer to the named view ids so the binding stays readable and correct. Sibling binding classes should follow the same convention.

Right now ButtonTextBinding's bind method sets `id` to a literal integer before each findChildViewById call. It looks up an ImageView, a Button and three TextViews in order. On the first null it breaks out of the `missingId` block, so the reported id names the view that could not be found. The literals are opaque. They also stay correct only while the generated resource table keeps the same numbers. I'll replace each literal with the matching R.id constant: icon_start, action_button, title_text, subtitle_text and value_text. That needs an import of com.alsaria.zap.R. I'll keep the labeled-break structure and the order of lookups as they are, so the failure still reports the first missing id.

Some of the same numbers appear in ActionCardBinding, TwoButtonCardBinding, FrameButtonBinding and ToolbarScrollBinding, so I'll map them the same way in each of those files. Sharing constants like value_text across layouts is fine, because every binding searches only its own root. A test should inflate the layout and check that every field binds. It should also remove one child and confirm the exception message names that id.